When a coupon discount is shown on the doctor detail screens, the struck-through "原价" (original price) label loses the other paint settings the TextView already had, such as antialiasing, so the text can look jagged. The strike-through should be added while everything else is kept.

In the coupon branch, tv_previous_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single bit. Any flags already on the TextView's paint are wiped. That probably includes antialiasing, and possibly subpixel text or other decorations. So the original-price label renders without them. The DoctorDetailActivity screen has the same pattern in two places on beforeCoupon, so all three call sites need the same treatment.

The fix is to OR the strike-through bit into the current flags, taking them from getPaintFlags() and then setting the combined value. I keep the call going through getPaint().setFlags so the shape stays as close as possible to what's there. I could instead use setPaintFlags on the view, which would also ask for a relayout. Doing the OR again does no harm if the flag is already set. One thing still needs a look: whether any path turns the strike-through off again when no coupon applies. A check should confirm that the label keeps its antialias flag alongside STRIKE_THRU_TEXT_FLAG after the coupon branch runs.